The documents screen's grid does not reliably follow the view model. It is handed a one-off read of the documents value, so folders and files that load or change afterwards may never appear. The grid's click and more-button callbacks, the listener hand-offs for telemed chat and symptomator, and the name-picked and activity-signal handling also need to line up with the current view model, listener and grid. The screen should list the user's folders, open and act on files and folders correctly, and let a picked, named PDF be uploaded and then appear in the list.

Right now the Compose content reads `fragment.viewModel.hasDocuments.value` once and passes it to `DocumentGrid` as `uiModel`. A plain `.value` read during composition is probably not observed, so a later load or edit would not recompose the grid. The name `hasDocuments` also sounds like a flag rather than a list model, which is unclear. What the grid needs is the current set of documents not marked deleted, re-read whenever the view model's state changes. I will get it through the fragment's existing `ListenerProvider` with kind 3 and cast the result to `DocumentsUiModel`, rather than adding a second observer here. I still need to confirm that kind 3 really yields that model.

The grid's parameters use other names and shapes than this call passes: `model`, `onFileClick`, `onFileMoreClick`, `onDirClick`, `onDirMoreClick`, and `DocumentListDefaults.contentPadding`. The directory callbacks now receive an item model, not the directory itself. So the click handler takes `model.directory` and keeps its existing rule that taps during a load are ignored. The more-button calls `fragment.showDirActions(it.directory)` in place of the old method reference.

Opening a file still routes by `viewModel.input`. Telemed chat and symptomator hand off to the listener, and only OTHER opens the viewer for IMAGE and PDF with a non-blank url. The listener entry points I have to call are `showMessage(file.id)` and `moveDocument(file.id, file.previewUrl, file.ext)`. I can't tell from their names alone that they fit these two inputs, so I will check them against the listener. For the viewer, the folder name at the top level is null today because `currentDirectory` is null there. The launcher's argument is probably non-null now, so I pass `name.orEmpty()` and update the comment to say the name is empty at the top level. The file-actions sheet keeps its guard of showing only when no sheet with the same tag is already attached.

This has to move together with other code. The activity signal handler drops the `Event` wrapper and resets the listener's signal data to `Empty` before a signal is handled. It also switches to `id`/`name` and `getDocuments()`. The name-picked flow stops unwrapping an `EditResult` and passes the name together with the view model's `fileUri` and `fileType`. Once those parts agree, the whole flow can run in one place.

The test should drive the real screen rather than the view model from Koin. It should open `DocumentsActivity` with its intent and seed a folder "Выписки" owned by the signed-in user. It should check that the folder is shown, that an empty name is refused on the name step, and that a picked, named PDF is uploaded and then listed. Seeing the seeded folder proves the grid is fed from live state and not from a stale read.